On the active orders review screen, cancelling an order leaves a wrong summary. After the cancel, the payment info line ("Satış sayısı: …, tutarı: …") should count the sales on the tab the user is actually looking at, which is the first tab when the screen opens. Separately, in the sort dialog opened from the filter icon, each sort option's label and arrow should sit inside that option's row frame, the area the dialog marks as selected. Otherwise the sort options look broken and are confusing to pick.

In ActiveOrdersFragment, mViewPagerPosition starts at 3, but the pager opens on item 0. The summary refresh after a cancel probably uses mViewPagerPosition to decide which tab's sales to count, so until the user swipes it counts tab 3 instead of the visible tab. A page-change listener most likely keeps the field current once the user moves between tabs, but that listener does not fire for the first page, so only the starting value is stale. I could have the refresh read mViewPager's current item directly instead. Setting the field's starting value to 0 is the smaller fix, and it keeps every place that reads the field consistent without my having to find them all. I still need to check that nothing else relies on the old value of 3.

The test needs the cancel authorization inserted for the user, and two stored sales. A one-second sleep goes between the two sales because the list takes the latest sale and then those completed before its second; without the gap both sales might not land where expected. It selects the first order, cancels it, confirms the dialog and idles the main looper. Then it checks two things: the pager is still on item 0, and the payment info text begins with "Satış sayısı: 1, tutarı: 25", so only the remaining sale is counted.

For the sort dialog, the test opens it through imgFilter and idles the looper. For each of the four rows (ll1–ll4 with btnTimeBased, btnOrderStatusBased, btnAmountBased, btnOrderNumberBased and img1–img4), it checks that all three views have a visible global rect and that the frame's rect contains both the label's and the arrow's. The dialog's layout itself still needs a look so that every row really nests its label and arrow inside the frame.